The splash and other screens check and display the interstitial ad through calls named a() and b(), and the comments echo those names. Nobody can tell what they do without digging. The calls should read as the SDK's isLoaded() and show(), with the same behaviour.

In Splash, showAd() reloads when interstitialAd is null or a() is false, then calls b(). The timer callback calls showAd() when a() is true and otherwise starts MainActivity. MainActivity's handlers, the langkah screens and the tests use the same a()/b() pair. The comments are written in those terms too, such as "b() is still reached when a() is false". The names say nothing. Readers have to infer "is loaded" and "show" from context, which makes the timing notes about the 3000 ms timer and the listener hard to check.

I'll switch every call site to isLoaded() and show() directly rather than wrapping a() and b() in local helper methods. A wrapper would leave the unclear names underneath and add indirection for no gain. I'll probably need to check that the ad SDK version in use exposes those two methods. The AdListener callback c() I leave as it is for now. Control flow must not change: same conditions, same order of loadAd(), startActivity and show(). The comments get reworded to match the new names.

The Robolectric tests call the check method directly, so SplashTest, MainActivityTest and ScreensTest must move to isLoaded() in the same step or they won't compile. Their assertions should stay as they are. After setup, the splash ad reports not loaded, MainActivity is the next started activity, and the splash is finishing. The home screen's loaded state should flip as before around clicks and idling.